Solar-term poster pages crash while the pager builds them if the server sends an empty school font colour. The poster activity already keeps the layout's colour in that case, but the pager adapters do not. All poster views should handle an empty colour the same way, so one incomplete record cannot crash the screen.

Today `SolarTermsAdapter.instantiateItem` passes `getSchool_fontcolor()` straight to `Color.parseColor`. An empty string throws `StringIndexOutOfBoundsException`, so the page is never created. The other poster adapters (school exclusive, family edu, search) have the same direct call, and some apply it to phone and address colours as well. `EnrollingPosterActivity` already routes its own school-name colour through a helper, `setSchoolFontColor`. So the fix already exists; the adapters just don't use it. I won't copy an empty check into every adapter. Instead I'll rename the helper to `setFontColor`, because it now covers more than school names, and make it static and reachable from the adapters. Then every caller shares one rule.

Here that means replacing the `parseColor` call and dropping the unused `Color` import. A malformed, non-empty colour still throws, as the activity's comment says. A test should pin down two things: an empty `school_fontcolor` leaves the layout colour with no exception, and a valid "#RRGGBB" value is applied.